Several methods use a bare `s` as the name for a string local. In one method it holds a notification's options as JSON, and in another it holds a resource type name. The one-letter name hides what the value is, which makes the code harder to read and review. Each of these locals should have a name that says what it holds, with no change in behaviour.

Right now `restoreOptions` reads the saved entry for an id from the shared preferences, with "{}" as the default, into a local `s` and parses that into a `JSONObject`. The icon lookup loops over `types` with `for (String s : types)` and passes `s` to `res.getIdentifier`. The same pattern shows up in the FREContext adapter's `send` and `createChannel` handlers, where the argument string is logged and parsed as JSON. The name says nothing in any of these places, and in the loop `s` even reads like the JSON strings nearby.

I'll rename the local to `json` wherever it holds JSON text and to `type` in the loop. That matches what each value is and stays consistent across both files. Everything else stays as it is: the "{}" default, the fallback to an empty `JSONObject` on `JSONException`, the log format strings, and the rule that the first match wins. It is a pure rename, so the existing tests should pass without changes and no new test is needed.